On the attendance screen, after a card is tagged the staff name and photo stay up and the QR code never comes back on its own. It should return about five seconds after the last tag. The administrator shortcut is also broken: a five-second press on the settings icon in the toolbar should open the administrator login.

Today onCreate only runs initView, initToolbar and startServices. Nothing ever sends MSG_DISPLAY_QR to viewTimeHandler, so the screen stays on the staff view. I will start a background thread that posts MSG_DISPLAY_QR to viewTimeHandler every 1000 ms. The handler can then decide whether five seconds have passed since the last tag. I prefer this to posting a single delayed message from the tag path, because a new tag inside the window just resets the timing and needs no cancelling. The cost is one-second granularity, so the QR code comes back somewhere just after the five-second mark. The thread probably sleeps through SystemClock, so under Robolectric it needs a shadow that really sleeps, or the loop spins.

For the toolbar, the setting drawable sits in the sixth argument of initToolbar. The long-click view, which is probably languageImage, then gets no icon. Moving the drawable to the fifth argument should make that view visible and give it the icon. Tests should check that a 4.9 s press does not start Login2Activity and a 5 s press does. They should also check that the staff name stays up until about the deadline, then the QR code returns with the name and photo hidden.